Action-state calls across the Show UI pass bare integer IDs such as 47, 48–52, 66 and 77–79. Readers cannot tell which toolbar or menu toggle is meant. Those calls should name the action they drive, so the toggle logic can be read and maintained without a lookup table.

In TextEditorPane, pressing the key at the start of a bulleted leaf element (type 1 or 7) at list level 0 calls getOwner().setActionState(47, false). Only the trailing comment says that 47 is the bullet toggle. Then BulletListAction runs. The same literal 47 appears in TextAttributeState.writeTo for the bullet state, and the alignment, bold/italic/underline, hide-slide and status-bar toggles elsewhere use other raw numbers. Every file has to agree on these numbers, and nothing ties them together.

I'll refer to these IDs through named constants in ShowActionConstant under com.tf.show.action. Each touched file imports it. Here that means using ACTION_FORMAT_BULLET in place of 47. The constant must keep the value 47, or the toggle will quietly hit a different action. Some calls are left as literals for now, like setActionEnabled(47/82/80…) and the 48..51 loop in AlignDistributedAction, so this is only a partial sweep. I expect no change in behaviour, and a test can check that the constants still equal the old numbers.